MiscUtils hands out its service providers under names that say nothing: serviceIterator returns an Iterator of u6.b0_2 holding a v6.b_2, and fallbackServiceIterator returns one of z6.q_2 holding a v6.a_2. Readers can't tell which coroutine services are being supplied. These should be typed against the real kotlinx.coroutines interfaces and implementations, so the code is readable and matches the rest of the codebase.

Today both methods build a single-element list from one hard-coded provider, cast it to an unclear interface type and return its iterator. Any Throwable during construction is rethrown as ServiceConfigurationError. The aliases hide what is actually registered. I'll use CoroutineExceptionHandler with AndroidExceptionPreHandler for serviceIterator, and MainDispatcherFactory with AndroidDispatcherFactory for fallbackServiceIterator, importing the real kotlinx.coroutines types. This matches the same cleanup elsewhere, such as Query.Listener, SqlDriver and kotlin.random.Random. I'll keep the single-element Arrays.asList shape and the catch-and-wrap behaviour exactly as they are. Only the declared types change, not how providers are chosen or loaded.

Before switching, I need to confirm two things: that u6.b0_2 and z6.q_2 really are those interfaces, and that v6.b_2 and v6.a_2 are those implementations. Otherwise the explicit casts could compile and still break at runtime. Callers that declare the old element types probably need updating too. A test should check that each iterator yields exactly one element of the expected concrete class and then reports hasNext false. If feasible, it should also check that a construction failure surfaces as ServiceConfigurationError with the cause kept.